The QR scanner's recents screen is meant to show a tab strip with its content, and a short text message when the list is empty. Neither layout is wired into the module's data-binding lookup today. Inflating either one through data binding therefore cannot produce a usable binding, so the recents fragment cannot be built the way the other scanner screens are. Both layouts should inflate into their typed bindings like the create, main and input layouts do. The empty-list message should also come through as a child binding of the recents screen.

The mapper keeps a `SparseIntArray` that turns a layout resource id into a small integer. A switch on that integer then checks the view's tag and constructs the matching `*BindingImpl`. Entries 1 through 12 cover the phone, calendar-event, create-fragment, main-activity layouts and others. `qr_fragment_scanner_recents` and `qr_empty_list` have no entries. When either is inflated through data binding, the lookup finds no index and the switch has nothing to run, so probably no binding comes back. The abstract tabs binding is gaining an `inflate` that routes through `inflateInternal` with `LayoutIds.qr_fragment_scanner_recents`. That only works once the mapper can answer for that id.

I'll give the two layouts indices 13 and 14 and raise the array's initial capacity from 12 to 14. The capacity is only a sizing hint, but keeping it equal to the entry count matches the existing style. Each new case follows the pattern already in place. It checks the exact tag string (`layout/qr_fragment_scanner_recents_0`, `layout/qr_empty_list_0`), calls `mapBindings` with the layout's slot count and view-id tables, and builds the impl. It clears tags on views the binding owns, calls `invalidateAll`, and on a mismatch throws `IllegalArgumentException` with the same message shape as the other cases. I prefer this over having the fragment inflate with a plain `LayoutInflater` and look views up by id. That would leave recents as the one screen outside data binding and would lose the typed included binding.

The recents layout is the harder case. It contains an include, so `mapBindings` gets `TabsBindingImpl.includedBindings` together with 7 slots. The constructor takes the `ComposeView` from slot 6, the included `TextItemBinding` from slot 1 and the `TabLayout` from slot 3. Only the root has its tag cleared here. The included child's tag is probably handled while its own binding is created. That is the main reason `qr_empty_list` needs its own case: the included empty-list view resolves through this same mapper. The empty-list layout has no includes, so it passes `null` for included bindings and uses 3 slots. It puts the `TextView` at slot 1 and clears the tags on both the root and that text view.

Slot indices and counts have to match what the generated view-id tables and the layout XML expect. A wrong index would cast the wrong view and fail at runtime, not at compile time. The imports for `TextView`, `TabLayout`, `TabsBindingImpl`, `TextItemBinding` and `TextItemBindingImpl` come along with this. I still need to confirm that the impl classes expose `includedBindings` and `viewIds` in the shapes these calls assume.

A test should inflate each layout and assert the binding type, `TabsBindingImpl` and `TextItemBindingImpl`. For the recents binding it should check that the compose view, tab layout and included text binding are non-null. It should also pass a view with a bad tag for each index and check that the `IllegalArgumentException` message names the right layout. Finally, it should confirm that the existing indices 1 to 12 still resolve as before.